On the transaction repeal screen, an estimated clearing time that can't be parsed silently turns into "now". The button's enabled state then depends on a few milliseconds of timing instead of any real rule. When the passed time is unparseable, the screen should behave as if no estimated clearing time was given and fall back to the fixed 22:40 rule. That way users get predictable behaviour.

Right now convertString2Time creates a Calendar at the current time and tries to overwrite it with the parsed string. On a ParseException it only logs, so the returned calendar still holds its creation time. The caller made its own `now` a moment earlier, so checkEstimateClearTime ends up comparing two nearly identical instants. The outcome rests on the milliseconds between them, which is exactly what the existing comment admits. Meanwhile the fixed-time rule in defaultCheckEstimateClearTime, which is meant for the "no estimate" case, is skipped.

I want the parse failure to be visible to the caller without changing the function's return type. The simplest signal is to set the calendar to the epoch (timeInMillis = 0) in the catch block, and have the caller check for that and route to defaultCheckEstimateClearTime. Returning a nullable Calendar would be cleaner, but it would touch every caller. The epoch sentinel keeps things local. An estimated clearing time genuinely at 1970-01-01 00:00:00 can't realistically occur. I'll update both comments to match. A test should cover a malformed estimate string and confirm the 22:40 rule decides the button state. A valid string should still go through checkEstimateClearTime.